Several places in the Bluetooth activity that hand out offline keys to a lock read the pending key list into a local named `keyVo`. That name reads like a single value object, not a list of `DownloadOfflineKey` entries, and it sits next to calls like `getKeyId()`, which makes the stepping and retry logic harder to follow than it should be. Please give that local a name that plainly says it is the list of offline keys waiting to be sent, everywhere it appears. Behaviour, log output and the order of messages to the lock must stay exactly as they are.

Today the code fetches `inst.getOfflineKeyVo()` into a local `keyVo` in three spots. The first is the handler for a response where `values[7] == 1` and `values[10] == 0x78`: it checks `obtainValue78`, then moves `keyPosition` on, retries, or finishes by sending `send61()` and setting config type "02". The second spot starts the sequence by sending the entry at index 0 via `send78` after a short sleep. The third is a second 0x78 handler that follows the same branches but posts a `BlueToothLssueKeyEvent(true)` when it finishes, where the first one sets `isSendFlag`. In all three the local holds a `List<DownloadOfflineKey>`, yet the name suggests one object. When I read `keyVo.get(0)` next to `inst.getKeyId()`, it takes a second look to see that it indexes a queue.

My fix is to rename the local to `offlineKeys` in each of those scopes and change every use that goes with it. That covers the null and empty guard, the `size()` bound checks against `newP` and `oldP`, the `get(...)` calls that pick the next entry, and the `size()` values passed into the `Log.d` calls. Each local is scoped to its own block, so the three renames are independent and none of them leaks into other methods.

I am deliberately not renaming the getter `getOfflineKeyVo()`. It belongs to whatever class `inst` is, and it probably has callers elsewhere, so renaming it would reach beyond this file. I'd rather keep this change local.

The duplicated branch bodies also invite a refactor. The same finish-or-send-next block appears up to three times per handler, and the two 0x78 handlers are nearly copies of each other. Pulling that into a helper is tempting, but the handlers differ in small ways: one logs and sets `isSendFlag`, the other posts an event. Merging them risks a subtle change in order or side effects, so that belongs in a separate change. This one stays a pure rename.

Edge cases are about not changing meaning by accident. I need to confirm that no field or inherited member called `offlineKeys` exists in this class or in `BaseActivity`. If one does, the new local would shadow it, and any later read in those blocks might quietly bind to the wrong thing. The log tag "isBlueToothLockLink" and the "==1==", "==2==" and "==3==" markers must stay as they are, because people may filter logs on them. Only the variable inside the expression changes. The bound checks keep their exact form, `newP >= size` and `oldP >= size`, and so does the retry path: it advances when `num >= 2` and otherwise increments `keyNum` and resends at `oldP`.

For verification, the compiler is the main guard: any missed `keyVo` reference will fail to build, since the old local no longer exists. If there is a harness that feeds fake 0x78 responses, a useful test would check three things. On success the position advances and the next entry goes out through `send78`. On failure the current entry is resent until `keyNum` reaches 2 and then skipped. After the last entry, `send61()` is written, `keyPosition` goes back to 0 and config type becomes "02". Those results should be identical before and after the rename.